The subscription search adapter needs to build cleanly alongside the other screens being brought in line right now. Its presence-icon call probably no longer matches what the updater expects. Other code also needs to reach the adapter's selection listener, which the adapter currently keeps to itself.

Each search result row hides the action icon and draws the status icon through `PresenceIconUpdater.updateStatusView`. It passes `ShownExtensionState.UNSET` and uses named arguments for the next three: `isFavorite`, `isHeadset`, `requireContext`. Those labels probably don't match the updater's actual parameter names, which would break compilation. Renaming the updater's parameters would ripple into every other caller, so I'd rather pass the arguments by position in the same order: state, false, false, `context`, then `statusIcon!!`.

Order is the real risk. The two booleans are both false, so swapping them can't matter, but the context and the view must stay in their current slots. I'll check the updater's signature once more to confirm this.

Separately, `clickListener` is a private constructor property. Something outside the adapter probably needs to read it, so I'm making it a public `val` rather than adding a getter.

A test should confirm two things: a search row still shows the unset presence icon, and the listener given to the adapter is the one it exposes.